The sprite callback interface for the photo editor tools is misleading. Its Javadoc and parameter names say the int passed with each Sprite is an index, but it actually carries the sprite's type. The names and doc should say what is really passed, so implementers don't misread the value.

Today OnSetSpriteForTools declares onSetSpriteForTools, onScaleUp, onDoubleClick and onReload. Each takes (Sprite mSpr, int spr_index), and the class comment says the hooks pass "both the Sprite and its index". From how the value is used, it is a type code, not a position in a list. The names are the problem: anyone writing an implementation would treat it as an index. The fix is to rename the parameters to mSprite and type and update the sentence to say "its type". Adding a new method or changing the parameter type is unnecessary, because the value itself is already correct.

Parameter names in a Java interface are not part of the method signature. Implementers and callers keep compiling and behave the same, so there is no runtime edge case. Implementing classes still need a look, though, so their own parameter names and any comments match. This fits the same clean-up in OnLayoutTools, where idSprite becomes action or visible. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and existing tool interactions working as before.